The SSO role-options handler only recognises the Admin user when the placeholder token "YOUR_SSO_TOKEN" is sent, because that value is fixed in the code. Deployments need to set their own admin token through the system property `sso.adminToken`. Once it is set, the placeholder must stop matching.

Right now `OPNBISSOImpl` compares `userToken` against the literal "YOUR_SSO_TOKEN" when `userName` is "Admin". On a match it returns only the user name. Anything else falls through to provisioning the user with role options. Every installation therefore shares one fixed admin token unless someone edits the code. I will read the expected token from the `sso.adminToken` system property. When it is unset, I fall back to "YOUR_SSO_TOKEN", so setups that rely on the current behaviour keep working. A system property fits better than a properties file here. The DB implementation loads its own file, but this class probably has no equivalent, and a property is easy to set in tests. I will also update the comment to name the setting.

The test sets the property to "t0k3n". A request with that token must get back a `tokens` header equal to "t0k3n". A request carrying the old placeholder must get no `tokens` header at all. The test clears the property in a finally block so the other tests still see the default.